The finance settings page (tax and shipping) has no top bar like the business-info and output invoice settings pages have, so it has no back, title and save there. It should use the same shared top bar, titled with the finance settings string.

SettingsNavLambda is the shared top bar for the invoice settings pages. Today it knows two kinds: kind 0 picks R.string.setting_invoice_business_info, and every other kind falls through to R.string.setting_invoice_output. The finance screen in SettingsScreens is moving from the old SettingsPage column to a Scaffold whose top bar is SettingsNavLambda with kind 1. With the current ternary, kind 1 would quietly show the output page's title.

The smallest fix is to add a kind 1 branch to the same conditional that resolves to R.string.setting_invoice_finance and leave kind 2 and anything else on the output title. I'd rather not build a separate top bar class, because InvoiceSettingsSingletons.topBar already handles back and save with the navController and viewModel. I'll also update the class comment to list kind 1. The finance test should open the page, save with the ذخیره button, and return to setting_invoice, which checks that the shared bar's save is wired up. It would be worth also asserting that the finance title shows.